This view model imports RxJava 3 packages (io.reactivex.rxjava3), while the rest of the app now works with RxJava 2 types and RxKotlin. Move it onto the same Rx line as the repositories and activities so the Rx types match across the project and it builds.

Right now this view model pulls AndroidSchedulers, Schedulers, addTo and subscribeBy from the io.reactivex.rxjava3 packages. The repositories it probably consumes, like HrFormRepositoryImpl, now return Flowable, Single and Completable from io.reactivex. logOff also uses the io.reactivex schedulers and RxKotlin's subscribeBy. RxJava 3 operators and extensions don't apply to RxJava 2 types, so these imports break against the repository types. I could add a bridging library, but that means two Rx versions for one project. Pointing the four imports at io.reactivex.android.schedulers, io.reactivex.rxkotlin and io.reactivex.schedulers is simpler and matches the other files.

The call sites should keep their names, since subscribeBy, addTo, Schedulers.io() and AndroidSchedulers.mainThread() exist under the same names in the RxJava 2 / RxKotlin 2 line. RxViewModel's disposable container still needs a look: if it is an RxJava 3 CompositeDisposable, addTo won't accept it. The build dependencies also have to declare RxJava 2, RxAndroid 2 and RxKotlin 2. The main test is that the module compiles. It's also worth checking that subscriptions still run on io and deliver on the main thread.